When the playback service is recreated while headphones are already plugged in, it starts playing on its own. The Android system delivers the current headset state to a new receiver, and the service treats that report as a fresh plug-in. Restoring the queue after a restart should not trigger playback, and a test should guard against it.

The restore test in PlaybackTest destroys the service, builds a new AudioPlayService and checks that the playlist, the current title ("River Bend") and the position of 1500 all come back. It never has a headset state in place, so it misses a real bug. In AudioPlayService, the headset receiver's state-1 branch starts the mediaPlayer whenever it is not playing. ACTION_HEADSET_PLUG is sticky, so registering the receiver immediately replays the last plug state. A restored service with headphones in would therefore start playing by itself. The fix is to ignore the initial sticky broadcast in that branch by checking isInitialStickyBroadcast(), and leave a real plug-in event unchanged.

For the test, I send a sticky ACTION_HEADSET_PLUG with state 1 before the new service is created. I then run idle() so the queued broadcast is actually delivered before the assertions run. The existing checks stay as they are. The test should also check that playback has not started.